BattleSceneController no longer compiles. Some APIs it calls have been renamed elsewhere: the status-effect setter for the owning window group, the type of the entries in `gameState.enemySprites`, and the game-state callback fired when a sprite's animation delay reaches zero. The controller needs updating to the current names so the battle scene builds, with status icons and sprite animation behaving as before.

Three call sites reference names that probably no longer exist. When the status icons are set up, each `effects[i]` is attached to `windowGroup` through `setGroup`, which is now `setParent`. In `animateSprites`, the loop over the four party slots stores `gameState.enemySprites[partyIndex]` as an `EnemyAnimState`, and that element type is now `EnemySprite`. When `enemyAnim.delay` is exactly zero, the loop calls `gameState.onAnimationDelayEnd`, which is now `advanceAnimation`. The loop still reads `delay`, `started` and `speed` from the element, so I should confirm those fields exist on `EnemySprite` with the same meaning.

The fix is to rename at these call sites only. I won't add compatibility aliases, because the aim is to match the current API. The logic stays as it is: decrement while `delay > 0`, advance only when it equals 0, and leave negative delays alone. A quick check is that status icons still attach to the window group. A test should also pin that the delay counts down, `advanceAnimation(partyIndex)` runs exactly once when the delay hits zero, and `setAnimation(speed * 9)` still applies when an animation has not started.